The player selection logic in VideoUtils asks every ToroPlayable item for its player view to compute how much of it is visible. We want playables to stop needing to expose a view themselves, while selection keeps working for items that are real players with a view.

Both loops in VideoUtils go through the container's items and call item.getPlayerView() to feed ToroUtils.visibleFraction. That ties the selector to ToroPlayable having a view accessor. Since the other files in this work probably take that accessor off ToroPlayable, these call sites must get the view elsewhere. ToroPlayer is the type that owns a playerView, so I cast each item with a safe as? ToroPlayer and read playerView from it. I do not narrow the items list to ToroPlayer, because the rest of each loop still reads VideoPlayable data from the same item and should keep seeing every item.

The edge case is an item that is not a ToroPlayer. It now passes null to visibleFraction. I still need to check that visibleFraction accepts a nullable view and returns a low fraction rather than throwing. Otherwise such items could be picked. Tests should cover two things: a ToroPlayer item's visibility is still computed from its own view, and a playable that is not a ToroPlayer is treated as not visible.